The user DAO's callables no longer build, because they reach into the DAO through member names it no longer has. The DAO now names its database handle, converters, insertion adapters and relationship loaders the way Room generates them, and the insert adapters expose named methods instead of single-letter ones. Every callable that touches the DAO, including the one that loads program permissions with their team permissions, should compile against the DAO again and behave exactly as it does today.

The program-and-teams permissions query reads its database from dao.database and opens a transaction on it. It walks the cursor once to collect keys, rewinds with moveToPosition(-1), and calls dao.fetchTeamPermissions to fill the related team permissions. A second pass then builds each ProgramPermission, touching dao.converters before parsing the program key. On the DAO those members are now __db, __converters and __fetchRelationshipTeamPermission. The logic here is fine; only the references are broken.

I could add forwarding aliases on the DAO so the old names keep working. That would leave two names for every member and hide the drift. Instead I'll rename the references in each callable. Here that means three renames: __db for the database, __fetchRelationshipTeamPermission for the loader, and __converters for the converters. The same sweep covers the other callables. They use __db, the __insertionAdapterOf… fields with insert, insertAndReturnId and insertAndReturnIdsList in place of e, f, g and h, and query in place of DBUtil.E. The relationship loaders in the hydrated-user query become __fetchRelationshipTeam, __fetchRelationshipSite and __fetchRelationshipUser. Further files probably need the same treatment and still need a look.

Nothing about ordering should move. The loader still has to run after the rewind and before the second pass, and the transaction still has to cover both the permission rows and the team rows. A test should insert program permissions with linked team permissions and check three things. Each returned item should carry its team permissions, nonzero flags should read as true, and a query with no rows should return an empty list while still ending the transaction.